The null-check calls in the place-loading task, and in several sibling classes, go through a project-local NullChecks helper, and it is not even one helper: some files import it from an intrinsics package and others from a checks package. That is two homegrown copies of what the Kotlin runtime already provides. I want every one of these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: same checks, same parameter and expression names in the messages, same success paths. That leaves one well-known implementation to rely on and nothing to keep in step.

PlaceLoadTask asserts non-nullness all through its background and post-execute work. It checks the Void[] params, the MapFragment's readings list and ApiClient, the latLngBounds double array, each serialized JSON string, the progress bar view, the PlaceDetailModel's view, and the activity's dataLoader. It also uses an equality helper to decide whether a MapPoint's placeId matches a saved place ID, and sets saved to true when it does. All of this goes through NullChecks from an intrinsics package, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The related classes import a NullChecks too. PlaceDeleteListener uses the intrinsics one. PlaceSearchTask and ArrayUtils use one from a checks package. So the same small utility lives in at least two places.

The helper surface is exactly that of kotlin.jvm.internal.Intrinsics: same method names, same argument order, a value plus a name string. Pointing the imports at Intrinsics is a mechanical swap that keeps every call site's text apart from the class name. I could instead merge the two local copies into one. But that still leaves a private reimplementation of something the Kotlin runtime ships, with its own exception types and messages to maintain. The code already carries Kotlin-style messages such as "mList!!.removeAt(position)" and "<this>", so the runtime helper is the natural home for these calls.

The main risk is behavioural drift. I need to confirm that the local checkNotNullParameter and checkNotNull throw the same exception type as Intrinsics, with equivalent messages. Kotlin's runtime has changed the parameter-check exception between versions, so this is worth a direct look at both implementations. I also need to confirm that areEqual in the local copy is null-safe the same way Intrinsics.areEqual is. A MapPoint with a null placeId, compared against a saved ID, must still not match and must not throw. If either local copy behaved differently, say it silently returned instead of throwing, callers may have come to depend on that. I would want to know before flipping.

Some paths in this file matter here. In the default branch, a missing API client means no request is made and null is returned, and onPostExecute then skips everything. That logic uses a plain null test rather than a helper, so it is unaffected. In case 1 of onPostExecute, checkNotNull guards the readings list before contains and get(0). A null list still throws at the check rather than later. An empty list still fails at get(0), which this swap does not address.

Beyond this file, every other importer of either NullChecks needs the same treatment, including the files not in front of me now. Each needs its import switched, and there are no leftover mixed usages. After that I can check whether anything still references the two local classes and, if not, remove them. The build also needs the Kotlin runtime on the classpath for these Java sources. That is probably already true, but I need to check the module's dependencies rather than assume it.

A test should pin down a few things. Passing null as a checked parameter, such as the params array or latLngBounds, throws with the parameter name in the message. A null readings list or progress bar fails at the check. The saved-place marking sets saved on a MapPoint only when its placeId equals a saved ID, and leaves points with a null placeId untouched. A similar small test on ArrayUtils.asList2 and copyBytesInto with null arguments would cover the utility side.